String lookups across the UI go through several differently named StringLoader entry points, such as text, load and stringLoaderR. Placeholder values are also built in several ways: placeholder(), createDefault().withString(...) and FACTORY.value(). In the BLIK limits settings section, the title, card title, change-limits link and its content description, and the two limit-description templates should use the single getString lookup. That keeps the screens consistent and easier to maintain.

Right now this limits section loads every label with StringLoader.text and then calls toString. The two description templates get their formatted PLN amount through StringReplacement.placeholder().setValue(...), with the replacement passed as a bare trailing argument. The other screens that move with this use the same target shape. That means getString(id) for plain strings, and getString(id, arrayOf(StringReplacement.value().setValue(...))) or withInt for templates, so replacements always go in as an explicit array. I'm following that pattern rather than keeping a vararg-style call, so every call site reads the same. Because replacements are now wrapped in arrayOf, a template with several values, like the remaining-characters counter elsewhere, needs no separate overload.

The structure of this section stays the same. The visibility check on changeTransactionLimitsVisible is untouched, the onBrateNixClicked wiring is untouched, and the appendLine between the withdrawal and shopping limits stays. Only the lookup calls change. I still need to check that getString's return type still supports toString here, and that value() fills the template's placeholder the same way placeholder() did. A test should confirm the description renders both formatted amounts on separate lines, and that the link text and content description are unchanged when the link is visible.